The patient search view no longer builds against the current form field widgets. Those widgets have renamed the methods for status messages and for reaching a field's label. The old method names used for a mandatory-field error, for clearing a field's error or success state, and for getting the label container that the info tooltip is inserted into are gone. The view needs to move to the new API and behave exactly as before. Empty mandatory fields should still show the localized "general.field.mandatory" message, clearing should still reset messages, and tooltips should still appear before the label.

Today the search parameter wrappers talk to their widgets through the old status API. The date parameter and the list box call setError with the localized "general.field.mandatory" text when a mandatory field is empty, and return false. Their clearValue methods reset the value and then call clearErrorOrSuccess. The list box validation also calls clearErrorOrSuccess when a value is picked, before writing the code into the patient with setDtoValue. The text parameter's tooltip code builds an HTML tooltip and inserts the info widget at position 0 of whatever getLabel returns. The widget library now uses setErrorText, clearStatusText and getLabelWidget for these, so this view has to follow.

I am making a straight one-to-one rename and not wrapping the widgets in an adapter or keeping the old names alive. The new names are probably clearer: getLabel could be taken to mean the label's text rather than the widget, and the status methods now name the text they handle. A shim would just carry the old confusion along. I have to check that clearStatusText also clears success states, as clearErrorOrSuccess did, and not only errors. Otherwise a field marked successful could keep its mark after clearValue. I also need to confirm that getLabelWidget returns a container that supports insert at an index.

Other views that use these widgets probably need the same rename, and I should search the project for the old names. A test should check three things. A mandatory empty date or list field fails validation and shows the localized message. clearValue leaves no status text behind. A configured tooltip ends up as the first child of the label widget.